The quotation service tests are too broad. The rental-line test checks every rate field, the reference, the asset register, the customer code, the quantity, the policy name and the stock-movement flag, and it also builds a second non-single "mixer" line. A separate sales-line test checks a long list of copied fields and stock behaviour. These tests break whenever incidental mapping changes, and they overlap with coverage elsewhere. I want the quotation test to check only what a quote itself decides for a rental line: the non-chargeable calendar dates and single-item resolution.

Today the rental-line test saves a quote with one rental line and wraps it in a QrentalService. It then checks a lot. It compares each field of the HratesVO it gets back with the rates it put in, from minCharge through week and month, and confirms that the package is null. It checks that reference and ref are "500", the asset register is "H", the customer code is "Q1401", the quantity is 1, the register code is "B7" and the policy name is "QPOL". It checks that isStockMovement is false. It then saves a second quote for a mixer with no register code and checks that it is not a single item, has an empty register code and has reference "501". A second test, salesLineKeepsAFractionalQuantityAndMovesNoStock, does the same for QsaleService. It covers quantity, unit sell and cost, product and customer descriptions, location, ref, period, the null stock-movement type, a null movement quantity, and an unchanged charge_line count.

Most of these checks do not test anything the quotation path decides. They test that values passed in come back out, or that a flag is false. When a field mapping or a fixture value changes, these tests fail without telling us anything about quotations. The same trimming is being done across the sibling service tests: the contract, pricing, VAT/currency, lookup and contact/site tests all lose assertions that repeat or over-specify behaviour. This file should follow the same approach and not stay as the one broad outlier.

I will keep the parts that are specific to a quote. The line must resolve as a single item because its plant description is type S, and it must find plant 1401 through its register code. It must pick up exactly two non-chargeable dates from the calendar. I will rename the test to rentalLineTakesCalendarAndSingleItemFromTheQuote so the name matches what it checks. I considered keeping the sales-line test with fewer assertions. However, its main claims are that a quote moves no stock and creates no charge line, and those are absence checks on flags and a row count. The long field list is pure mapping. I will drop the whole test and not keep a stripped-down version of it.

I am also dropping the mixer sub-case. It was the only negative case for isSingleItem. I accept losing it here because the contract test still checks, for a non-single line, that getSingle and getSinglePlantItem are null. If a non-single quote line ever needs its own check, it can come back as its own small test.

Once the assertions are gone, assertFalse, assertNull and the StockMovement import are no longer used. They must go so the file compiles cleanly without warnings. The BigDecimal import stays. I still need to check whether BigDecimal, Date, HratesVO, the rates() helper and the salesLine helper are still used anywhere in the class. If salesLine or rates() are now only used by deleted code, I should remove them too rather than leave dead fixtures behind.

The remaining test should pin down three things. isSingleItem is true for the "B7" rental line. getSinglePlantItem has id 1401. getNonChargeableDates has size 2. The transaction rollback in the finally block stays as it is, so each test leaves the database unchanged. The test should still call TomEEHost.get().inject(this) and run inside tx.begin, so it exercises the real persistence path and not a mock.